The screen for recovering the phone payment password lists the user's bound cards, but it calls the bank card row view by method names that the shared row view no longer offers. The manage-bank-cards screen is being moved onto a single shared row view, and this screen must follow so the project builds again. The two screens should show the same kind of row: bank name, card type, last digits and the right dividers. The current grouping and ordering must not change.

This activity builds a row view for each card in `bindCardList`. Special cards come first, then normal cards. For each row it sets the card model and a divider code: 1 for a lone item, 2 for the first, 3 for a middle item, 4 for the last. It treats both lists as one continuous group. A special card only gets position 1 or 4 when `normalCards` is empty, and a normal card only gets 1 or 2 when `specialCards` is empty. The problem is that it calls `setCardModel` and `setDividerType`. The shared `QPWalletBindBankCardView` exposes `setBankCard` and `setItemPosition` instead, and the manage-cards activity is already moving to those names.

The fix is to rename the calls and leave the branching as it is. The numbering scheme of the new view (1 single, 2 first, 3 middle, 4 last) matches the codes this screen already computes, so no remapping is needed. I could fold the two loops into one over a combined list. That would reshape code that already produces correct positions, and it goes beyond what the rename needs. In the new view, `setItemPosition` shows the top divider only for positions 1 and 2 and always shows the bottom divider, so 3 and 4 look the same. That is acceptable here. `setBankCard` labels special cards as debit and all others as credit, which is worth a glance on this screen.

Other callers of the old method names probably exist and still need a look. A test should pin down the position chosen in these cases: a single special card with no normal cards gets 1; a single special card with normal cards present gets 2; the last normal card after special cards gets 4; the first of several normal cards with no special cards gets 2. It should also check the resulting top divider visibility.